Several tests simulate the quiz server coming back up by building a new QuizServer and starting it on the same port. That pair of lines is copied across many test classes. The restart should be one shared step in the base test class, so each test states it once and in one way.

Today the AppTest setup method startServer creates a QuizServer and starts it on port 0. The retry tests in FeedJobsTest, CommentsTest, StartAndSignInTest and CategoriesTest repeat the same two lines inline: assign a new QuizServer to the inherited server field, then call start(port). In FeedJobsTest this happens twice, once before retrying the question load and once before retrying the upload. Keeping it in one protected helper on AppTest that takes the port and reassigns the server field keeps the tests readable. Reassigning the field matters, because later code such as server.getHttpPort() or server.stop() in teardown should refer to the live instance.

The helper throws Exception, as start does. The callers are test methods and setup methods that already declare throws Exception, so nothing else changes. The base setup can use the same helper with port 0. Behaviour should stay identical, so the existing retry assertions stay as the check, with no new test needed.